The adapter code casts the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates the layout and looks up its children. The TextView lookups need their casts to narrow the type. The lookups of bottomxianciview and rightxianciview, though, are cast to View, and findViewById already returns View, so those casts do nothing. The same pattern probably shows up elsewhere in the project. The MetroActivity adapter's holder.choice lookup has the identical redundant cast and should be cleaned up at the same time.

I'm only dropping the View casts. The TextView and CheckBox casts stay, because without them the code wouldn't compile against the declared field types. I'm also not switching to the generic findViewById signature or restructuring the ViewHolder, since that goes beyond removing the warning. There's no behavioural change to test. Compilation and the existing list rendering are enough to confirm it, and a lint run should show the redundant-cast warnings gone.